The document DAO implementation is very hard to read and maintain. Its insert, update, delete-by-id and list-all methods call the database, prepared statements, query objects and column lookups through unclear single-letter methods and type names, and even the doc comments describe the transaction flow in those terms. Reviewers cannot easily confirm that transactions, statement reuse and cursor cleanup are handled correctly. The DAO should read in terms of the standard Room and SQLite operations, with comments to match, and every method must behave exactly as it does today.

Today every DAO method except getAll follows the same pattern. It casts `__db` to AppDatabase_Impl, then calls `_db.b()` and `_db.c()` before a try block, `_db.l()` inside it and `_db.i()` in finally. In deleteById a statement comes from `_stmtHolder.a()` with type `T1.e_2`, is bound with `_stmt.p(1, id)`, run with `_stmt.b()`, and handed back with `_stmtHolder.c(_stmt)` after `_db.i()`. getAll builds its query with `O1.m_2.d(0, _sql)`, opens a cursor with `_db.k(_statement)`, finds each column index with `Q1.a_2.a(_cursor, name)`, and calls `_statement.e()` after closing the cursor. From the structure these match Room's main-thread assertion, begin, mark-successful and end of a transaction, statement acquire, bind, execute and release, query acquire and release, and column lookup by name. The names themselves say nothing.

That opacity is the whole problem. A reader has to rebuild the meaning of each letter from where it sits, and the comments repeat the letters instead of explaining them. I want each call to say what it does: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on the statement holder, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, query, release, and getColumnIndexOrThrow. That means importing RoomSQLiteQuery, SupportSQLiteStatement and the androidx.room.util column helper.

I could leave the calls alone and explain each letter in a comment, or add small named wrapper functions in this file. Comments would drift from the code, and wrappers would add a layer that hides the real API. Calling the Room and SQLite methods directly is the clearest option, and it is how generated DAO code normally reads. I am not changing the class header (`Z6.k_2`), the cast of `__db`, or the adapter calls (`.f(doc)`, `.e(doc)`). Those names are still unclear, but renaming them is separate work.

Order and control flow must stay exactly as they are. In insert and update the adapter call and setTransactionSuccessful stay inside try, and endTransaction stays in finally. In deleteById the binding stays before beginTransaction, and the statement is released after endTransaction even if the execute throws. In getAll the cursor still closes before the query is released. One trap: the old factory takes its arguments as `(0, _sql)`, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap them. The argument count stays 0. The column names, including the short i1–i3, l1–l3, s1–s3 and oj, stay the same, and the result list is still presized from getCount.

Other code has to line up. AppDatabase_Impl probably needs to expose these operations under the Room names, and IndexedStatement needs acquire and release. Both still need a look, along with any other DAOs that use the same helpers. I also need to confirm that the column-lookup helper resolves from the import I add.

For tests, a round trip should pin the behaviour down. Insert a document and check that the returned id is used. Update it, then check that getAll returns the newest first by createTime with every column, including the i/l/s/oj fields, mapped back. Call deleteById twice to confirm the pooled statement is released and reused, and confirm an empty table gives an empty list. A test that makes the insert adapter throw should show the transaction rolls back and later calls still work.